The view binding classes, including the bill summary email binding, override and call ViewDataBinding members through single-letter names such as g, j, n, q, J, p and x. It is unclear what each one does, so the classes are hard to read and maintain. Their overrides should line up with the data binding API a reader knows: executing bindings, checking for pending bindings, invalidating, handling field changes and setting variables. Behaviour must stay the same: a fresh binding is marked dirty, and executing clears it.

Today the public constructor sizes the bindings array with 5 and hands it, the component, the root and viewIndexMap to ViewDataBinding.p. The private constructor clears the ConstraintLayout root's tag, tags the root with this binding, then calls n. n sets mDirtyFlags to 1 and calls x. g resets the flags to 0, j reports any nonzero flag as pending, q always returns false, and J always returns true. Functionally these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with p and x acting as mapBindings and requestRebind.

I am renaming each to the data binding name and keeping every body as it is. I could add comments beside the short names instead, but the overrides would still fail to read as the library's hooks. q takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). The body ignores its parameters, so reordering them changes nothing at runtime. Whether the override then compiles depends on the base class having that same signature, and that needs a look. The toolbar, completion, leaderboard and timings bindings share this exact shape, so they get the same renames. Other subclasses and any callers of the old names probably need the same treatment.

A test should inflate this binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll marks it dirty again, setVariable returns true for any id, and the root carries the binding under R.id.dataBinding.